Every time one of the Overhaul armor pieces (helmet, chestplate, leggings) is drawn, its getArmorModel builds a brand-new ModelBiped and new Modelkaimask, ModelOverhaultop or ModelOverhaulpant instances. That runs on each render call for every wearer, so it piles up throwaway allocations on the client. Each piece should instead build its custom model once, on its first use, and reuse it. It must still look the same and still track each wearer's sneaking, riding and child state. The other custom armor sets in the mod should get the same treatment.

Today each of the three armor items in this element overrides getArmorModel and builds a local ModelBiped on every call. The helmet swaps in the head renderer of a fresh Modelkaimask. The chestplate builds three separate ModelOverhaultop instances, one each for body, rightarm and leftarm. The leggings build two ModelOverhaulpant instances for leftleg and rightleg. The method then copies three flags from the living entity: sneak from func_70093_af, riding from func_184218_aH and child from func_70631_g_. The comments say the flags are copied each time because the biped is new each time.

The problem is cost. getArmorModel is called while rendering, probably once per frame for every entity wearing the piece. Each call builds full model objects and their whole renderer trees, and the chestplate alone builds four models. None of that differs between calls, since the geometry is fixed, so it is garbage produced for nothing.

My fix is a private ModelBiped field on each anonymous ItemArmor subclass, filled lazily the first time getArmorModel runs. The part swapping moves inside that null check. I am not building the model in the item's constructor or field initialiser because the item is constructed on both sides, and the client model classes must not be touched on the server. So I mark the field @SideOnly(Side.CLIENT) like the method, and keep construction inside the client-only method. I am also not reusing defaultModel, because the custom renderers replace parts of it and that would leak into other armor. One cached model per item is enough, and a static shared model gains nothing. Rendering probably happens on a single client thread, so I see no need for synchronisation, though that is worth a quick check.

The main edge case is that the cached biped is now shared by every wearer, so any per-wearer state left on it carries over to the next entity drawn. That is exactly why the three flag assignments must stay outside the null check and run on every call. The comments currently justify them by the model being new each time, so I will reword them to say the model is shared. Any other state the renderer writes onto the model, such as pose angles, is probably reset on each render, but I should confirm nothing else in these methods relies on a fresh model. The chestplate keeps taking body and the arms from separate ModelOverhaultop instances, and those are now just built once. The helmet still relies on every Modelkaimask shape hanging under head.

The same pattern lives in the other armor elements, among them Himikotop, Kyokasuit and Tsuyuherosuit. Each piece there gets the same lazy field and guarded construction, and any comment that says the model is rebuilt or never reused has to change to match. I should search the project for every getArmorModel override that still says "new ModelBiped()" so none is missed.

A test should call getArmorModel twice on one item and check that it returns the same instance both times. It should check that the head, body, arm or leg fields hold the custom renderers rather than ModelBiped defaults. Then it should call again with a different entity, for example one sneaking or a child, and confirm that the three flags match the latest wearer rather than the earlier one.